SurveyManager reaches the service locator and the FeelGood survey SDK through opaque names such as `O00000o.O000000o(...)` and `ADFeelGoodManager.O000000o().O000000o(...)`. A reader cannot tell which call opens the survey dialog and which one fires the cold-launch trigger. The calls should use the readable service and SDK entry points, matching the renaming done elsewhere in the project, and behaviour should stay the same.

Today SurveyManager gets AppCommonContext through `O00000o.O000000o(AppCommonContext::class.java)`. It calls two different overloads that are both spelled `ADFeelGoodManager.O000000o().O000000o(...)`. One takes the survey entity, the config and a DialogEventListener, and opens the dialog. The other takes the "cold_launch" event, an empty map and a TriggerListener, and triggers the survey. Only the argument lists tell them apart, and the log text "openWithEvent()" hints at which one is meant. Other files already go through `ServiceManager.getService(...)` for services, so I want this file to use that too. I also want the FeelGood calls to be `getInstance()`, `openWithEvent(...)` and `triggerEvent(...)`.

The file uses DialogEventListener but never imports it. I probably need to add the import from `com.bytedance.feelgood` next to the ServiceManager import. TriggerListener is also used, and I still need to check that its import resolves. These are meant to be pure renames, so the arguments and callbacks stay exactly as they are. I have to confirm that the named methods exist in the SDK with these same signatures and that `ServiceManager.getService` returns the same nullable type the field expected before. No new logic is added, so a compile check is the main test. A smoke run should still show the dialog opening and the cold_launch trigger reaching its onFailure or success callbacks.